When an AdMob rewarded video or interstitial fails to show, for example because it expired, the caller's completion listener never hears back and no new ad is loaded. Callers should get a failure result, and a fresh ad should be ready for the next try.

In the rewarded ad's full-screen callback there is no override for a failed show, so a failure never reaches the listener and mRewardedAd stays set to a spent ad. The interstitial's failure override calls super and nulls mInterstitialAd, so Insert reads as not ready. But it never calls listener.complete and never reloads. Callers waiting on a result hang, and nothing becomes ready again until some other path reloads. The Unity backend is getting the same treatment so both platforms behave alike.

For both types I clear the ad field, call listener.complete(false) if there is a listener, and call loadAdWithType with null arguments, which matches what the success path probably does already. The test should show an ad two hours past its load time, expect a single false, wait until the ad is ready again, then show it again and get true.